The customer-service screen dials a hard-coded "000-00000000" placeholder, and its test asserts that same literal. The number should come from one shared project setting, so the activity and its test can't drift apart and the real number can be swapped in once.

Right now CustomerServiceActivity builds the call intent with Uri.parse("tel:"+"000-00000000"). It does this only after CALL_PHONE is granted, because ACTION_CALL dials without a confirmation screen. ServiceScreensTest checks the resulting data string against the literal "tel:000-00000000". The number is effectively duplicated in two places and is clearly a placeholder. I want a single SERVICE_NUMBER on the existing Constant class, imported in both files. The activity will parse it directly, and the test will compare getDataString() to it.

I have to decide whether the constant holds the bare digits or the full "tel:" URI. I'm storing the whole URI so the test can compare the intent's data string to it without rebuilding the scheme. That means the activity no longer prepends "tel:", and whoever sets the value must include the scheme. Constant.SERVICE_NUMBER still needs to be defined that way. The test keeps pinning down that the granted path fires ACTION_CALL with exactly that URI.